Layout resource IDs for the collage panels currently come from a class with the unclear name ResIdsG. Anyone reading a panel cannot tell that these are layout IDs. Panels should get their layouts from a clearly named layout-ID holder, with inflation behaviour unchanged.

Right now CollageMainPanel inflates its tab panel through ResIdsG.layout_tab_panel with a null parent. The other collage panels get their layouts from the same holder: spacing, sticker filter, glitch, frame, filter and template. They pull view IDs from ResourceIds and drawables from DrawableIds, so the odd one out is ResIdsG. Its name says nothing about what it holds. I'm renaming the reference to LayoutIds so it reads like the sibling classes. The field names stay as they are, and so do the inflate calls, including the null parent whose XML root layout params are not applied.

This has to happen across every panel at once, or some files will still import a class that no longer exists. The holder class itself and any other callers still need a look. There is no behaviour to test. A clean build that inflates each panel without a missing-resource failure is the check. In CollageTemplatePanel, the thumbnail call moves from loadThumbnail to loadImage, and that should be checked separately.